Masking takes its top row from the world's build height and not from the dimension's logical height. In the Nether that puts the top at the build limit instead of the bedrock roof, so roof rows are handled wrongly. The masking should treat the last row under the logical height as the top. The test world helper should build each dimension with its real type's figures so tests catch this.

Today the test helper `Game.world` builds a `class_638` from just a bottom and a height: -64 and 384 for most dimensions, 0 and 128 for the Nether. It takes the top as bottom plus `method_31605()` minus one. `MaskContext.forDimension` works out `topY` the same way, as the last buildable row. That only matches the real game when build height equals logical height. In the Nether they differ: the bedrock roof sits under the logical height, not at the build limit. So the real roof is never what the mask calls the top. I will compute `topY` from the dimension type's logical height (`method_8597().comp_653()`) in both places, and fix the comment so it says this.

For the test world to show the bug, it has to carry a full dimension type. I will pass a `class_2874` with min Y, height and logical height. The Overworld is -64, 384, 384. The others start at 0 with height 256, and the Nether gets logical height 128. That gives the Nether a build height above its roof, which is the case that matters. The End now starts at 0 instead of -64, so the disguise test's End probe moves from -63 to 1. The checkerboard rows must land under the logical top. The Nether test should then pin the roof rows near 123 as changed.